The work-constraints tracker still depends on local threading and work-spec shims and on old controller callback names. The controllers now use the androidx WorkManager types and ask whether a state keeps work constrained. The tracker needs to follow, so the constraint stack builds against a single set of types and isWorkAllowed blocks work only while a tracked constraint actually holds it back.

Today WorkConstraintsTracker imports TaskExecutor from app.threading and WorkSpec from model, and implements ConstraintController.Callback. In isWorkAllowed it walks the controllers and returns false at the first one whose cached state is non-null, whose isConstraintMet(state) is true, and whose workSpecIds contains the id. The controllers have moved on. They now override isConstrained, which NetworkUnmeteredController makes true when the network is disconnected or metered, and they cast their listener to WorkConstraintsTracker. So the tracker's imports, its interface and the predicate it calls no longer match.

I keep the loop, the lock and the null-state guard exactly as they are. I only switch the imports to the androidx TaskExecutor and WorkSpec, implement ConstraintController.ConstraintListener, and call isConstrained. I also fix the doc comment so it says "constrained" rather than "met". The old wording described the blocking condition backwards. Other users of the old names probably need a look too. A test should pin down four cases: isWorkAllowed is true when every state is null, false when a tracking controller reports a constrained state, true when that state is not constrained, and true when no controller tracks the id.